CloudManagerInitTask builds its log message through an unclear helper, e_2.f from android.support.v4.media, which has nothing to do with media. The message should be built in plain, readable code. That way the class stops depending on a package it does not belong to.

Right now run() checks whether the id is non-null and hasChanged(), or whether CloudManager is not yet initialized. If either holds, it logs "Performing CloudManager.init() for " plus the id through App.logf under the "P4PLib2" tag, then calls CloudManager.init(). The message is built with e_2.f(...).append(...).toString(). The name e_2.f is unclear, but the chained append suggests it returns a StringBuilder seeded with its argument. I'll confirm that before relying on it. I want to write new StringBuilder().append(...) directly and drop the import.

The condition and the init call stay exactly as they are. A null id still appends as "null", same as before. The same helper shows up in RegionModel and FAZUserIssuesPolicy, so those should change the same way. FAZUserIssuesPolicy also uses e_2.a() for a PdfPlaces null check. A test should pin the logged text and check that init runs only under the existing condition.